On the video tab, when the hot videos list is refreshed and the server returns them in a new order, the rows under the MV chart and section headers do not show the new order correctly. After a pull-down refresh, each video should appear at its new rank below the two headers.

MainVideoTabAdapter puts two header rows, the chart and a section row, ahead of the paged videos. The paging differ reports changes by positions within the video list alone. It knows nothing of the headers. When a refresh reorders the videos, the change, insert, remove and move notifications land two rows too early. The wrong rows get rebound or moved, so the titles on screen do not follow the server's new order.

I could translate each callback by adding the header count, but the differ's notifications pass through the adapter's own observer list. Re-emitting shifted ranges from inside an observer is likely to recurse or double-notify. The simpler fix is to register an observer in init that answers every range event with notifyDataSetChanged. Every row is then rebound at its real position. That gives up item animations and is heavier on large lists, which I accept for correctness. A test should use a tall screen so all rows are bound, change the view count on the stub server so the order changes, call reloadData, and check that the rows read chart, section, then the titles in the new order.